The My List tab goes stale. An item added to My List from another screen does not appear when the user comes back to the Lists tab. An item removed through its own options sheet stays on the list until the screen is rebuilt. The list should always reflect what the user just did.

Right now ItemActionsController runs MY_LIST through MyListController.toggleWatchlist and shows a toast with the result message. Nothing tells the hosting screen that the watchlist changed. ListsFragment builds its controller as ItemActionsController { Screen.NONE }, so its myListAdapter is never refreshed after a removal from the options sheet. Separately, the fragment refreshes its adapters only on some earlier event, probably authentication. When the tab is hidden and shown again by the tab bar, onHiddenChanged fires and nothing reloads.

I'll give the controller an optional onMyListChanged callback that defaults to a no-op, so other call sites keep compiling. I'll put it before the screen lambda so the trailing-lambda syntax still works. It is invoked after the toast in the subscribe. ListsFragment passes myListAdapter.refresh(). For the second case, I'll override onHiddenChanged and refresh when the fragment becomes visible and still has a view. A test should add an item via myListManager, switch tabs away and back, and see it listed. It should then remove the item through "Remove from My List" in the options dialog and see it disappear.